The gallery screen's activity is cluttered with explicit casts that the compiler no longer needs. Examples are casts on the results of findViewById and an int cast on a division that already yields an int. These show up as redundant-cast warnings and make the setup code harder to read. I want this activity, and the sibling gallery and viewer classes, tidied so the warnings go away. Nothing visible may change: the same column layout, thumbnail sizing, and ad banner loading.

Today onCreate casts the results of findViewById to RecyclerView and LinearLayout. The thumbnail holder casts view.findViewById to ImageView, and onDelayedAdLoad repeats the LinearLayout cast. Because findViewById returns a generic type inferred from the assignment target, these casts add nothing and the IDE flags them. The column count also has a redundant cast. It is computed as (int) (display.getWidth() / columnWidth), and that expression is already an integer division of two ints, so the cast is a no-op.

I will drop the casts but keep typed local variables such as LinearLayout adLayout, so inference has a clear target. That avoids passing findViewById straight into AdBanner.load here. In the sibling classes that pass it directly, inference relies on AdBanner.load's parameter type, and that probably still needs a quick look to make sure it resolves to the intended overload. I am deliberately not touching the rounding logic. The count still starts from the truncated division and is bumped by one when the double division is larger, so for a 1000-pixel width with 333-pixel columns it still becomes 4 and the width recomputes to 250. The same cleanup belongs in the other gallery activities, their content viewers and PhotoViewerFragment. That includes collapsing a couple of temporaries that are returned immediately.

Since this is purely syntactic, the main risk is a cast that was hiding a different inferred type, or a ClassCastException that moves to a different line. Behaviour should be identical. A test, if any, should pin the column-count rounding and the computed thumbnail size for a few widths, including ones that divide evenly and ones that do not.